The activities that mediate banner and interstitial ads currently go through an in-house wrapper (AdInterstitialHelper together with the app.sdk types such as BannerView, BannerSize, AdFormat and MediationError). The aim is to use the ironSource mediation SDK directly instead of this wrapper. In this activity the network-type-2 banner path should initialise, create, attach and load its banner through ironSource, with the same behaviour on load failure as today. This matters because the wrapper duplicates the vendor SDK and keeps the app from following that SDK's API and its listener contracts.

Today, when bannerNetworkTypes[bannerNetworkIndex] equals 2, this activity calls AdInterstitialHelper.init with AdFormat.BANNER. It then creates a BannerView through AdInterstitialHelper.createBanner with BannerSize.BANNER, adds it at index 0 of bannerContainer with match-parent width and wrap-content height, attaches a BannerListener, and finally calls AdInterstitialHelper.loadBanner. The listener's onBannerLoadFailed takes a MediationError and posts work to the UI thread. onBannerClicked and onBannerLoaded do nothing. The other activities use the same wrapper for interstitials and offerwalls, so the move has to happen in all of them together, or the wrapper types would still be needed.

The replacement is a direct one. IronSource.init takes IronSource.AD_UNIT.BANNER, IronSource.createBanner takes ISBannerSize.BANNER and returns an IronSourceBannerLayout, and IronSource.loadBanner is called at the end, in the same order as before. The ironSource BannerListener names its callbacks differently (onBannerAdClicked, onBannerAdLoaded, onBannerAdLoadFailed taking IronSourceError), so each override is renamed. The bodies stay as they are, including the runOnUiThread fallback in the failure callback. I keep the container handling and layout parameters exactly as they are. Keeping the wrapper as a thin adapter over ironSource would be an option, but it adds a layer with no clear benefit.

The ironSource listener interface probably declares more callbacks than the three shown here, such as screen presented, dismissed and left-application. Whether the interface as it stands compiles with only these overrides still needs a look. The interstitial activities follow the same pattern, where the listener is set to null, init and loadInterstitial run, and then the listener is set again, with onAd* renamed to onInterstitialAd*. The ironSource dependency has to be in the build. Testing should confirm that a failed banner load on network 2 still reaches the fallback path on the UI thread, and that a loaded banner ends up in bannerContainer.